The category list adapter on the Preferences categories page still relies on the project's own fragment, adapter and view-holder base classes and on old names for category fields and fragment navigation. The surrounding preferences code and other adapters now use the standard AndroidX Fragment and RecyclerView types, so this adapter no longer fits alongside them. It should work as a plain RecyclerView adapter and read the current category fields, with no change to what users see: rows, nesting, icons, the trailing spacer row and the tap that opens a category's options page.

Today CategoryListAdapter2 extends RecyclerAdapterBase, creates and binds ViewHolderBase instances, and builds the options page as a BaseFragment. Binding reads category.categoryId, category.sortOrder and category.isCustomIcon and stores them as view tags (R.id.id_int, R.id.position) or passes them to imageLoader.loadIconImage. A tap, after a 300 ms debounce on PreferencesFragments.lastClickTime, fills a Bundle and calls MainActivity.replaceFragment with container 5, a null tag and "keep_back_btn". The new PreferencesFragments class extends androidx Fragment and opens pages with MainActivity.showFragment. BudgetCategoryAdapter is moving from RecyclerAdapterBase to RecyclerView.Adapter in the same way, so this adapter is being left behind on the in-house base types.

The root cause is that the adapter is written against abstractions and field names the rest of the code is dropping. I move it onto RecyclerView.Adapter and RecyclerView.ViewHolder, build the options page as a plain Fragment, and call MainActivity.showFragment with the same arguments as before. The Category fields become id, position and iconInApk. I infer from this that the Category class is being renamed in step, so I still need to check that those are its real field names and that iconInApk means what isCustomIcon meant when loadIconImage reads it.

I could follow SubscriptionsAdapter and use a generic adapter typed to one holder class, but that only works there because it has one row type. This adapter has two kinds of row: the category rows and an EmptySpaceViewHolder2 spacer that follows the last category outside two-pane mode. onBindViewHolder tells them apart with instanceof. So the common supertype, RecyclerView.ViewHolder, is the honest signature here, and it matches what BudgetCategoryAdapter does. The raw adapter type costs a cast inside bind, but the code already does that cast.

For edge cases, the spacer row has to keep working. Since onCreateViewHolder now returns RecyclerView.ViewHolder, both EmptySpaceViewHolder2 and the category holder class must extend it rather than ViewHolderBase. That is a change in other files that I need to confirm, or this will not compile. getItemCount and getItemViewType have to keep the extra position, and only outside two-pane mode. The debounce and the lastClickTime write stay as they are. The Bundle keys, the hard-coded VARIABLE_1 of 0, and the period and tab values do not change. Only the source of VARIABLE_2 moves to category.id.

Other things need to change too. PreferencesFragments.CategTempOptionsFragment has to be an androidx Fragment, so it can be assigned to a Fragment and passed to showFragment. showFragment must accept the same parameter list replaceFragment took. parent.activity must be the type showFragment expects, probably AppCompatActivity, as the PreferencesFragments class declares. Any other callers of the old Category field names, or of the RecyclerAdapterBase, ViewHolderBase and BaseFragment base types, need a sweep. ItemTouchHelper drag-to-reorder on this page probably reads the R.id.position and parent-id tags, so those must still hold the same meanings.

A test should bind a parent category with a child and check four things. The child row follows its parent. The id_int, category_parent_id_int and position tags equal category.id, category.parentId and category.position. loadIconImage receives category.iconInApk and iconName. In single-pane mode the last position binds an EmptySpaceViewHolder2. A second test taps a row and checks that the opened fragment is CategTempOptionsFragment with VARIABLE_2 equal to the category id and VARIABLE_3 equal to its name. It should also check that a second tap within 300 ms does nothing.